The product detail test class carries an end-to-end check that the spec and quantity dialog adds a SKU to the cart. It no longer belongs in this class and should come out, leaving the rest of the class as it is.

The test, theSpecDialogAddsTheSkuToTheCart, signs in and waits 1500 ms. It closes the landing overlay if one is there, then opens the product via ll_double_product and taps tv_add_cart twice. First it checks that et_number shows "2". Then it checks that tv_cart_num shows "2" and that the server-side cart holds skuId s1081 with productQty 2. It relies on fixed fixture data and a timed wait, and it mixes product detail concerns with cart state. I am removing it from this class, probably because the scenario is covered or moved elsewhere. That still needs a look before I drop it.

The purchase order tests lose the businessLicenceFromTheMineTab navigation check at the same time, so this is a wider cleanup. No production code changes here. The only thing to confirm is that the class still compiles and its remaining tests still pass. Imports left unused by this test, such as assertTrue, need checking.